The test classes are full of cryptic tags like "J8", "J11-J15", "J24" in their header comments and next to @Test annotations. They point to some numbering that a reader of the test code cannot resolve, so they add noise without meaning and will quietly go stale as tests move around. I want these references gone from the test suite so each class comment and test simply describes what it covers in plain words. Test behaviour must stay exactly the same; only the comments should change.

Right now PlayerCommandsTest opens with a comment listing "J8, J11-J15" before the plain description. Several tests carry their own tag comment: "// J8" above globalLobbyIsSavedAndTeleportsThere, "// J11, J12" above editModeLetsAPlayerInAGameBreakAndPlace, "// J13", "// J14" and "// J15" above the coins, stats and reset tests. One inline comment, "// J12: test answers nothing.", marks the check that the test command produces no messages. The same pattern runs through the other test classes, such as RoundTest, RoundItemsTest and BungeeModeTest, where tags sit in class comments or after @Test. Nothing in the code resolves these numbers, so they only add noise for whoever reads the tests.

I am not renaming or renumbering anything, only deleting. Comments that are nothing but a tag are dropped entirely. The class comment keeps its description, and the first word is capitalised once the prefix goes. The inline note stays as "Test answers nothing." because the sentence still explains why the message lists are checked for emptiness. Where a tag is followed by real explanation, as in RoundTest's "J22, with the damage rules" or "J23: hiders win on time…", I keep the explanation and trim the tag. That way no context is lost. Rewriting the tags as links somewhere else would just move the problem, since there is nothing for them to point to.

The edge case is a comment whose whole meaning leans on the tag. There I make sure the leftover text still reads on its own, for example "And the order of timed events that share a second". Further test files probably carry the same tags and need the same sweep. A search for the "J" pattern across the test sources would confirm none remain. Since no code changes, the existing tests must pass unchanged and need no new assertions.